The project keeps its own hand-rolled map type, ItemArray, for keyed collections such as cached menu wrappers, stream-item lookups and registered features. We want these places to use the standard AndroidX collection instead, so there is one well-known map implementation to maintain and reason about.

Right now ActionModeCallbackWrapper2 declares its menuWrappers cache as an ItemArray and builds it with a no-arg constructor. Other code passes ItemArray around too. ItemLookupCallback's onEvent takes one and calls get on it. TaggedRunnable reads a public size field and calls keyAt while scanning the features of a ButtonListModel. androidx.collection.ArrayMap appears to offer get, keyAt and a no-arg constructor, so I plan to swap the type in place rather than wrap it or write an adapter. The main API difference is that size is a method on ArrayMap, so reads of the size field become size() calls.

I keep the raw type as it is and don't add generics. That keeps this step a pure type swap. The type has to change across all its users at once. That includes ButtonListModel.features and whatever fires onEvent, and those still need a look. A test should check that lookups by key and the DEFAULT_KEY duplicate check in the feature scan behave as before.